The purchase payment screen can't be completed. Once payments cover the total, tapping confirm with no new amount entered just says "Please enter a valid amount", so the purchase is never marked paid, synced or closed. The cash, M-PESA and credit options also tag payments with labels ("Cash", "Card", "Reload") rather than the short codes other parts of the app probably expect. Much of the screen's background work is written against classes with unclear short names, which makes it hard to read and fix. Confirm should finish a covered purchase, and payment types should be recorded correctly.

Today the confirm handler on linearLayout191 has two branches. If amountPaid is above zero it calls loadPurchaseData, and otherwise it shows "Please enter a valid amount". completePurchase exists and runs MarkPaidTask followed by FinishPaymentAction, but nothing on this screen ever reaches it. A purchase whose payments already cover the total therefore stays open. I am adding a middle branch: when amountPaid is not above zero but amountDue is above zero, confirm calls completePurchase. The message only appears when neither value is positive. The doc comment on amountPaid still says the button only shows the message, so I am rewriting it to match the new behaviour.

The three payment layouts open showPaymentFragment with the strings "Cash", "Card" and "Reload". The credit option is labelled "Reload" and the M-PESA option "Card", which is plainly wrong. I am switching to the codes "c", "m" and "r". Those are probably what the payment fragment and the stored payment rows use, and I need to confirm that in the fragment before relying on it. Each dialog is still prefilled with totalItemCost, the full total, and not the remaining balance. I am leaving that as it is.

Much of the pipeline code uses types and calls whose short names are unclear, such as e.b.b_2.a, e.b.b.a_2, .b(...) and .a(...). I am rewriting them in plain RxJava terms: Completable.fromAction or fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add. The sibling PaymentActivity and ReceiptDetailsActivity get the same treatment, so the screens stay consistent. I am not reworking this into coroutines. PaymentActivity already mixes both styles, and keeping RxJava leaves the existing task and observer classes (UpdatePurchaseTask, SavePaymentTask2, ShowDebtMessageTask and the others) usable as they are.

Those helper classes need access to the activity's state. So totalItemCost and compositeDisposable lose their private modifier, as the matching fields in PaymentActivity do. PaymentErrorHandler, PaymentErrorHandler2 and PaymentListObserver are now given an explicit Any type argument, which means they are probably generic and need checking where they are declared. The DAO lookup in computeBalance changes to purchaseDao.getPurchase(purchaseId), so the DAO needs that accessor.

computeBalance still loads the purchase on the io scheduler and uses the Callable's boolean only to report whether a row was found. The rounded figures now come from the activity's amountDue and totalItemCost instead of the row's amountPaid and amount2Pay. I should check that amountDue really holds the value meant for the paid side there, because a local variable of the same name is declared just below it inside the callback. fetchSupplier still does nothing when supplier.id is empty, so closeOnly has no effect in that case. loadPurchaseData still passes this!!, which is redundant but harmless.

A test should pin down all three confirm branches. With amountPaid above zero, the save path runs. With amountPaid at zero and amountDue above zero, completePurchase runs and the activity finishes. With both at or below zero, the message appears. It should also check that each pay option passes the right code ("c", "m" or "r") together with the full total, that subscriptions end up in compositeDisposable, and that fetchSupplier with an empty supplier id schedules nothing.